When several faces are packed into one direct buffer, pulling out a single face's slice moves the position of the caller's shared buffer and copies through a temporary heap array. I want a face slice extracted without changing the shared buffer's state and without that extra copy.

When totalFace is more than 1, the method copies the region for face index out of total. The region starts at index * subSize and is subSize bytes long, where subSize is 442368. It sets total's position, reads into a new byte array, and then puts that array into a freshly allocated direct buffer in native order. Two problems follow. The position of total is left changed, so any caller that reuses total, for example to fetch the next face, depends on that hidden state. And every call allocates an extra 442368-byte heap array just to move the bytes from one buffer to the other.

I plan to take a duplicate of total. The duplicate shares its content but has its own position and limit. I set the duplicate's position to the start of the face and its limit to the start plus subSize, then put the duplicate straight into the direct buffer. The single-face path returns total as before and needs no change. If index is out of range, limit or position should throw, just as the old get did when too few bytes remained. A test should check that total's position is unchanged after the call, and that the returned bytes match the face's region.